When the comments screen is recreated, for example on rotation, it fetches the comment list again. The old collector keeps running alongside the new one, so each change to the list is delivered several times. The like model behaves the same way. The screen should follow each post's data only once, however many times it is fetched.

Right now fetchComments and fetchLikeModel each start a fresh coroutine in viewModelScope that collects a repository flow indefinitely. The existing comment already says the collector runs until viewModelScope is cancelled. The ViewModel survives recreation, and the screen probably calls fetch again when the signed-in user is redelivered. So every fetch stacks another live collector. Each emission then sets _commentList several times and clears loading several times. I could guard with a "first fetch only" flag, but that would break fetching a different postId. Instead I'll keep one Job per stream, commentsJob and likeModelJob, and cancel the old one before launching the new one. Repeated fetches replace the collector and don't pile up. I'll leave the existing shared job field alone, since it belongs to other operations. I'll update the comment to say the collector runs until the next fetch. The test should recreate the screen, add one comment, and check that the list of size one is observed exactly once.